The reminder closure that sets alarms for list items should use the application name as a property on Wizard, the same way the other reminder closures and the timekeeper do. It should also declare its function return type unambiguously. Alarms should keep carrying the app's name as their title.

Right now ReminderCompanionAddReminderListItemClosure reads the alarm title through Wizard.instance.getApplicationName(). Other code already reads Wizard.getInstance().applicationName as a property, and the sibling closures for on-time tasks and sub-task occurrences are moving to Wizard.instance.applicationName. I'll do the same here. Keeping a separate getter function alive just for this call site would leave two ways to read one value.

The supertype is written as suspend (CoroutineScope) -> Unit. In this package the bare Unit could probably be confused with some other type of that name, so I'll spell it kotlin.Unit. That matches the other closures, which all use kotlin.Unit. The invoke body stays as it is: the reminder lookup, the date formatting with toStringFormat in "MM/dd/yyyy", and the early return@let when formatting fails. Any remaining getApplicationName() callers elsewhere still need a look. A test should pin down two things: a list item with a reminder date and time still schedules an alarm, and that alarm's title is the application name.